The "setmaxhomes" and "maxhomes" commands show the description "Deletes the specified Home-point", which is copied from the delete-home commands. Players reading command help are misled about what these commands do. Their descriptions should say that they set the maximum number of Home-points.

In the plugin's command registration callback, each command is registered through commands.registrar().register along with a description string. Both "setmaxhomes" and "maxhomes" are built by CMDsetmaxhomes.createCommand, but they are registered with the same description as "deletehome" and "homedelete", namely "Deletes the specified Home-point". This is almost certainly a copy-paste slip. Any help or command listing that shows these descriptions will tell players that these commands delete a home, when they actually configure the home limit.

The fix is to replace the description text for both aliases with "Sets the maximum number of Home-points". The command builder, the names, the registration order, and the later call to registerConfig() all stay the same. I'm keeping both aliases identical so they read consistently. No other file needs changing. A test, if one exists, should check that the registered description for both names matches the new text and is no longer the delete-home wording.